Several screen tests reach into the monitor's test class for generic view helpers: collecting views of a type, walking all views under a root, and finding the shown dialog that bears a given text. Others copy the same ShadowDialog filtering inline. This couples unrelated suites, such as account, cloud, voice assistant and tariffs, to the monitor test and repeats fragile dialog lookups. The shared screen helper should offer these lookups itself, so every test finds views and dialogs the same way.

Today AccountTest calls MonitorTest.dialog("Cancel") and MonitorTest.dialog("Save") to get a dialog's window, and MonitorTest.views<EditText> or views<ImageView> to pick views from it. CloudTest, VoiceAssistantTest, DynamicTariffsTest and ElectricityTariffSettingsTest do the same, some also using MonitorTest.all. DynamicTariffsTest, ElectricityTariffSettingsTest and SettingsScreenTest filter ShadowDialog.getShownDialogs() inline for a showing dialog with a given text. Nothing about these helpers is monitor-specific, so they belong next to waitFor, textView and click in MainScreen. I'll move views, all and dialog there, and add a non-waiting shown(text) that returns the last showing dialog's decor view containing that text. Then dialog can wait on shown, and ElectricityTariffSettingsTest can keep its waitTimed variant built on the same lookup.

Taking the last matching dialog matters because a tracking consent sheet may show over the wanted dialog, and older dialogs can still be listed, so filtering on isShowing stays. SettingsScreenTest then works with the decor view directly rather than a Dialog. The callers need their MonitorTest and ShadowDialog imports dropped, and MonitorTest's own copies should probably go or forward to MainScreen; that still needs a look. The existing tests are the check: the password, phone, tariff, analytics and voice assistant flows must still find the same dialogs and fields.